The test code for writing a reply in the comment screen and returning it is duplicated. ForumDetailTest and AccountPagesTest each build SendCommentActivity, type text, tap send and feed the result back on their own. There should be one shared helper that works for any calling activity, so the two copies cannot drift apart.

In ForumDetailTest, writeReply is a private static helper typed to ForumDetailActivity. It takes the next activity started for result, builds SendCommentActivity from that intent, sets the text in send_comment_edit and taps send. It probably then hands the result back to the caller. AccountPagesTest's replyToMessage repeats the same steps inline through ShadowActivity.IntentForResult, only for OtherHomePageActivity. The helper cannot be shared because of its private visibility and its narrow parameter type. Nothing in its body needs ForumDetailActivity in particular, since shadowOf and receiveResult work on any Activity.

So I am widening the parameter to android.app.Activity and dropping private, which makes it package-visible. That needs the Activity import. I prefer this to a new utility class because the existing helper and its doc comment stay where they are. replyToMessage keeps only its click on arti_right_button and then calls ForumDetailTest.writeReply(home, text). Its imports probably need a cleanup afterwards. Both tests must keep passing unchanged. That pins down that the message reply still posts its text and the forum-detail replies still work.